Empty-string checks in this activity and in many other classes go through a duplicate helper, StringUtil2, while StringUtil also offers isEmpty. Having two helpers for one check adds clutter and leaves callers unsure which to use. Every caller should use StringUtil, so the duplicate can be retired.

In FloorHeatActionActivity, applyTemperature only parses the temperature when StringUtil2.isEmpty(temp) is false and temp contains unit. It takes the text before unit and stores it in value2, minus 10. The same StringUtil2.isEmpty guard shows up in CommandUtil, the DAOs, the gateway filters, the popups and the caches. I want them all on StringUtil.isEmpty, which means changing the call in each place and the import wherever there is one. A narrower swap would leave half the codebase on each helper.

This only holds if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. It probably does, but I still need to compare the two bodies, in particular whether either one trims whitespace or treats "null" as empty. Behaviour should not change anywhere. A test should pin applyTemperature for null, an empty string, text without unit, and 25 followed by unit, which should give value2 = 15. After that I need a search for leftover StringUtil2 references before the class can go.